String resources are turned into UiText through several interchangeable helpers across screens: uiTextOf, uiText, textResource and resourceText. That makes the code inconsistent and harder to read, search and refactor. Every call site, including the password change screen, should build resource text one uniform way, and the UI should look and behave exactly as before.

Right now PasswordChangeContent builds its resource text with uiTextOf in three places: the top bar title, the InfoBanner caption about withdrawals being temporarily blocked, and the IconFacade submit button. Elsewhere the same job is done by uiText, textResource and resourceText, and some of them take format arguments, as StakeInputField does with the currency. The extension helpers toUiText and asUiText already delegate to UiText.resource, so that factory is probably the real constructor underneath all of these. I'll call UiText.resource directly everywhere instead of choosing one wrapper to keep. That gives a single canonical form that already supports arguments.

The swap should not change behaviour, since each helper probably returns the same resource-backed UiText. I still need to confirm that uiTextOf has no side effects and does not return a different subtype that a parameter expects. Other screens get the same treatment, and the imports need updating in each one. Once no call sites remain, the old helpers can go. A screenshot or rendering test on this screen should confirm that the title, banner and button text come out unchanged.